Clearing stored data does not reliably work. Deleting all bladder frames, all patients, all settings, or one patient's frame rows can leave the rows in the database. The delete operations should actually remove the data, so old records do not linger after a reset or a patient deletion.

The delete helpers in BladderInfoDAO send their delete statements through the DAO's queryRaw. This covers the per-patient method, which filters on BladderInfoBean.COLUMNNAME_FOREIGN_KEY, and deleteAll. queryRaw is meant for statements that return rows. It hands back a raw results object that the code here ignores and never closes. On Android the underlying query is probably run lazily as a cursor, so a delete sent this way may never execute. The results are also left open. The same pattern appears in PatientDAO.deleteAll and SettingsDAO.deleteAll.

The fix is to switch each of these calls to executeRaw, which runs a statement that returns no rows and reports the affected count. The SQL text and the SQLException handling stay as they are. I considered building the deletes with the DAO's delete builder instead, but that would mean a larger rewrite for no real gain.

Other DAOs probably use queryRaw for writes in the same way, so I still need to grep for it. Tests should check that deleteAll leaves zero rows in each table. They should also check that deleting by foreign key removes only the matching patient's frames and keeps the others.